Creating an output from a subscriber's outputs screen fails or misbehaves. The check that only the subscriber owner, an installer or a superadministrator may create outputs compares values that are never filled in. Those three people should pass the check and everyone else should get the privileges message.

The privilege check before creating an output compares user_id with subscriberOwner_id and user_role with "installer" and "superadministrator". In this presenter nothing assigns those three fields, so they are probably still null when the check runs. Calling user_id.equals then throws instead of showing the command_privileges_error toast. The comment at the check already admits this. The natural place to fill them is onSubscriberRetrieved: the subscriber's Parent._id gives the owner. The user id and role come from the shared prefs keys com.zenravel.argos.shared_user_id and com.zenravel.argos.shared_role. I read them there, next to loadData, and not lazily inside the create path, so everything is in place once the subscriber arrives.

Edge cases: the prefs can still return null if the user id or role was never stored. Subscriber.Parent might also be null, and I need to check whether the backend always sends it. I also need to check whether the create path can run before the subscriber has been retrieved. A test should log in as the owner, as an installer and as a plain user. It should then confirm that creation goes through for the first two and that the third sees the toast.